Across the app, view lookups still cast the result of findViewById and findViewWithTag to the concrete widget type, as in the wait-pay order screen. Since the generic lookup signature these casts are now redundant noise that lint flags. Clean them up throughout so the view-binding code is shorter and free of warnings, with no change in behaviour.

In WaitPayOrderActivity the init code calls findViewById for the list, empty text, bottom bar, select-all checkbox, total price and pay button, and each result carries an explicit cast such as (RefreshListView) or (CheckBox). With the generic findViewById that infers its return type from the assignment target, these casts do nothing. I drop them and rely on inference from the declared field types. The runtime check stays the same, because the inferred type still yields a checked cast at the assignment. So a mismatched layout still throws ClassCastException at the same line. The other option is leaving things as they are, which keeps the lint warnings.

The same cleanup belongs in the sibling screens, adapters and listeners that do this, including the findViewWithTag callers. One case needs care: where the result is passed as an argument or chained rather than assigned, inference may not pick the concrete type, so I keep the cast there. A separate case is the inflate into footerView in QueryOrderActivity, which keeps its cast because inflate returns a plain View rather than an inferred type. There is no new behaviour to test. A build that compiles plus a quick smoke run of each screen is enough.